A speaker's detail screen has two display problems. When the talk list reuses a row, the row keeps showing the earlier talk instead of its own, and the same happens in a talk's list of speakers. Empty company or LinkedIn values sometimes still produce a visible blank line or link. Recycled rows should always show their own item, and every empty field should be hidden, including empty elements in the speaker feed.

Both list adapters, PonenciasPonentesAdaptador and PonentesPonenciasAdaptador, fill a row only when its name TextView's text equals "". A recycled convertView already holds the previous item's name, so that check skips it and the row keeps stale content. The ViewHolder pattern needs no such guard, so I will fill every row on every getView call. Because the favourite star is already set both ways, with favorito_on or background 0, and the colour stripe is too, nothing from the old row leaks through. On the ficha side, a value that is empty but is not the literal "" object still shows. That suggests PonenteFicha probably compares by reference somewhere, and I need to look at those visibility checks. The parser reads empty elements through getFirstChild(), which is probably null for an element with no text, so it should go through a helper that returns the element's text or "".

The tests should pin down recycling. In PonentesTest, getView(1) given the view built for position 0 must show mesa's name in txtProgramaNombre. In ProgramaTest, position 2 reusing row 0 must show "Javier Moreno Sáez". The feed's empty facebook and cargo elements must still hide their views. Setting speaker 15's empresa and linkedin to new String() must leave txtEmpresaPonente, redesPonente, imageLinkedin and txtLinkedin all hidden.